Several activities keep a field that holds a reference to the activity itself, but each one names it differently and with no clear meaning: the image pager uses hostActivity2, the subscription message list uses activity11, and the do-not-disturb screen uses hostActivity3. The numbered suffixes suggest there are other related fields when there are not, and "host" suggests some outer activity. Readers have to check onCreate each time to learn what the field holds. The field should carry one consistent name across these activities that says plainly it is the activity itself, with no change in behaviour.

In the image pager activity, onCreate stores this into hostActivity2, and the field is then used only to show toasts. The save handler uses it for the "saved" and "save failed" messages, and only when the reference is non-null and not finishing. The permission callback and the save click path use it for the "save failed" and "already exists" messages. The subscription message activity does the same with activity11. There it drives toasts, the loader in onResume, the login check and redirect, and the customer number passed to postSubscriptionInfo through getCustNum3. The do-not-disturb activity uses hostActivity3 for findViewById in initViews and for the "no floor" toast.

The field is always set to this, so the names are simply misleading. "host" implies an embedding or parent activity. The numbers 2, 3 and 11 imply siblings such as hostActivity1 that do not exist. Each class also has an inherited activity field and a mContext, which makes the reader wonder which reference is which. Giving every one of these fields the same name, thisActivity, says what it holds, and a reader who learns it in one class can read it the same way in the others.

I could remove the field and call the methods on this directly, since it is always the activity itself. That touches more logic, though, including the null checks, the isFinishing guard and the getCustNum3 argument, and it invites questions about behaviour that I do not want to raise in a naming change. A pure rename keeps every condition, message string and call order exactly as it is, which makes the change easy to review.

For each class I replace the declaration, the assignment in onCreate, and every read, including uses inside anonymous callbacks and the Handler. Comments that mention the old name need updating too; the subscription activity's onCreate comment names activity11 and should say thisActivity. The image pager comment about toasts and permission callbacks going through the self-reference stays accurate, and so does the Chinese Javadoc on the field. The assignment in the subscription activity still has to come before initViews(), and in the do-not-disturb activity before initViews() as well, because the view lookups go through this field. Keeping each assignment where it already sits preserves that ordering. I should also search the project for any other reference to the old names, such as a subclass or reflection, and I expect to find none because the fields are private.

A test need not check much beyond behaviour staying the same. The project must compile with no remaining reference to hostActivity2, activity11 or hostActivity3. A test should confirm that saving an image still shows the "saved" toast, or the "already exists" toast for a file that is already present. Opening the subscription list without a code or type should still toast and finish. A do-not-disturb page with no floor data should still toast before closing after its delay.